On the review screen, pressing any hardware key other than back, such as volume up, closes the screen as if back had been pressed. Only the back key should leave the screen. Other keys should keep working normally and leave the screen open.

In ReviewActivity.onKeyDown, the first branch handles KEYCODE_BACK when joinMember can go back, and it returns true. Every other key falls through to an unconditional onBackPressed() and then returns false. So a volume press, or any other key, runs the back action and finishes the activity. The comment already says the fall-through is meant for the back key without history, but the code doesn't check the key code there.

The smallest fix is to call onBackPressed() in the fall-through only when keyCode is KEYCODE_BACK, and to keep returning false so other keys still go to the system. I'll note in the comment that other keys are left to the system. I could delegate to super.onKeyDown instead, but guarding the existing call changes the least. The test should send KEYCODE_VOLUME_UP to the review screen and assert it is not finishing. It should then press the toolbar back button and check that it still returns home.